On the video screen, the player's back and share buttons do not sit where users can tap them. Today the back button does nothing when a user taps it on screen, or the share button covers it. The back button belongs at the top start corner and share at the top end, and a real tap on either should work. Tapping back should leave the video.

PlayerBackPlugin inflates player_plugin_back_button with a null parent and only attaches a click listener. No layout params are set, so when the player adds the view to its container it probably gets the container's defaults. In a FrameLayout that means filling the whole container. The share plugin's button likely stacks in the same spot and overlaps it, so a touch at the back button's position may reach the share view instead. The existing test never caught this because it called performClick on the view directly and skipped hit testing.

I'm giving the view FrameLayout.LayoutParams in code: WRAP_CONTENT both ways, with Gravity.TOP or Gravity.START for back. PluginShare gets the same treatment with TOP or END. Using START and END rather than left and right keeps RTL layouts correct. Setting the params in code matters because the root's layout attributes in the inflated XML are lost when the parent is null. This assumes the player's container is a FrameLayout, which still needs a check. The test should send real down and up events through the window at each button's centre. It should check that share starts a chooser and that back leaves the activity in isFinishing.